The map bar cannot start any flight plan. An operator who wants to draw a waypoint route, an orbit (circle) route, or an area-coverage plan has no way to begin one from the map screen. The map bar needs three entry points, one for each kind of plan, so planning can start straight from the map where the drawing happens.

Right now MapBarClickListener handles the map type popup entries, including the mix entry, which only shows a toast. It also handles the other existing bar buttons. Any other view id falls through to the default branch and is ignored. MapFragment wires only five views to this listener, so the three planning buttons need wiring too, and the comment about how many buttons the listener serves must be updated.

For the route and orbit buttons I send EventMessage actions over the EventBus ("…create.new.airline" and "…create.new.circle.airline"). That keeps the listener ignorant of whoever builds the plan. AirlineManager is probably the subscriber, and MapFragment touches its singleton early so it is listening before any click arrives. Coverage works differently: the drawing overlay, DrawAirlineRelayout, lives in the fragment's own view. So I look it up through mapFragment.getView(), call resetDrawing() so any leftover shape is cleared, and then make it visible. If getView() is null the lookup would crash, but clicks only reach the listener while the view exists. Tests should click each button and check that the right plan mode starts. They should also check that the coverage overlay appears with a clean drawing.